The login callback and its sibling callbacks are hard to read because their parameters and locals carry only generic, type-derived names such as paramLoginView, paramObject, localLoginBean, localKFSDKUser and paramThrowable. When tracing why a login fails or which user object reaches the SDK login listener, a reader has to keep re-deriving what each name means. I want these classes to use names that say what each value is: the owning view, the server response, the parsed login result, the user handed to the listener, the failure cause. Behaviour must stay exactly as it is now.

LoginCallback holds a reference to its LoginView and handles both outcomes of the login request. In onSucceed it casts the response to LoginBean and dismisses the loading dialog if there is one. It shows an error toast whenever the bean has a non-empty message. On code 200 it saves the account, copies sid and userid into the owner's user, and reports the login through TeaTracker. It then tells mKFDSKLoginListener, if one is set, about success with a freshly built KFSDKUser, or about failure with the code as a string. Finally, on 200, it decides about showing loading based on getFloatmodel. onFailed restores the view state and forwards the throwable's message to the listener. The logic is fine; the names are the problem.

Every identifier inside these methods is a prefix glued to a type name. That says nothing the declaration doesn't already say, and it hides the role of each value. paramObject is really the network response, localLoginBean is the parsed login result, and localKFSDKUser is the user passed to onLoginSuccess. The same pattern runs through RegisterLoginCallback, the two SMS callbacks and RegisterConfirmView, so I want to fix them together and keep the vocabulary consistent: owner for the view, response for the raw object, loginBean for the login result, loginUser for the listener's user, throwable for the failure.

I considered a larger cleanup. LoginCallback and RegisterLoginCallback share almost the whole success path, and a shared helper is tempting. I'm deliberately not doing that here. Merging them would change structure and risk subtle differences: one saves the typed username, the other the helper's accoumtName with a double md5 of the register password, and one builds the user with setters while the other uses a constructor. A rename-only pass is easy to review and can't change behaviour, and it makes a later consolidation easier to reason about. For the same reason I leave the awkward "}if" layout alone. I also leave oddly spelled members such as accoumtName and mKFDSKLoginListener untouched, since they are fields of KFSDKHelper and renaming them would probably ripple into other classes.

The one real hazard is shadowing. Naming the constructor parameter owner matches the field, so the assignment has to stay this.owner = owner, which it does. Likewise in RegisterConfirmView, parameters named registerPassword and loginFormView shadow their fields. The assignments keep the explicit this, and later statements in that constructor already reference fields through this, so they still resolve correctly. Inside onSucceed, the new locals response and loginBean must not collide with any field the methods touch. Everything there goes through this.owner, so they don't.

Beyond the callbacks, RegisterConfirmView gets the same treatment. Its request-building map becomes params, and setButtonsEnabled takes enabled. The other SMS callbacks follow suit with resp for their parsed bean. Because all of these are private parameters or locals, nothing outside each class needs adjusting. Still, I'll build the whole module to confirm nothing else relied on them.

A test should pin the observable behaviour so the rename is provably neutral. Feed onSucceed a LoginBean with code 200 and check two things: the owner's user receives the sid and userid, and the listener's onLoginSuccess gets a KFSDKUser carrying the same appId, channel levels, ssid and userId. Feed a non-200 code and check that onLoginFailed receives that code as a string. Call onFailed with a throwable and check that its message is forwarded to the listener.